In the print cart, typing a quantity straight into a row's count field gives wrong figures. The row's price should still carry the item's discount, and the struck-through original price should update to match the new count, as it does elsewhere.

A cart row shows a discounted price and, in tvrawmoney, the undiscounted price with the discount label, for example "0.80(9.0折)" for one item. The count sits in an EditText inside llcount. When someone types a new count there, the row's price probably gets recomputed without the discount, and tvrawmoney probably keeps its single-item value. I expect the typed-count path has its own recalculation that differs from the code the other count controls use. I'd rather send the typed value through that same per-row price calculation than copy the discount maths into the text watcher, so the two paths can't drift apart again. I need to check how empty or non-numeric input is handled, because typing passes through those states.

The test types "2" into the first row. It should assert that price reads "1.44", which is twice the discounted 0.72, and that tvrawmoney reads "1.60(9.0折)", so both the discount and the label survive. Afterwards it sets the count back to "1", so the later steps that remove a row and count the cart start from the original state.